Many activity `init()` methods still cast the result of their typed `findViewById` lookups by hand, for example `(HeaderView) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are now redundant. They add noise and draw lint warnings. The view lookups across the activities, starting with RolesActivity, should read cleanly without the casts, and each screen should behave exactly as it does today.

In RolesActivity's `init()` I look up a HeaderView, a RecyclerView, a RoundedImageView and a TextView, and each lookup carries an explicit cast. `findViewById` is probably declared generically on the activity base class now, something like `<T extends View> T findViewById(int)`, so the declared type of the local variable already sets the return type. That makes the casts dead weight. The setup around them does not depend on the casts: the header setup, the presenter, the layout manager, the avatar fallback when `UserSession.getHeadImg()` is empty, and the nickname text. Removing the casts leaves every other statement as it is.

I'm dropping the casts instead of wrapping the lookups in a helper, or switching to view binding, because either of those would reach far beyond a cleanup. Inference comes only from the declared type, so each cast can be deleted only where the target is a typed local or field. Where the result is used inline, as with the chained `findViewById(R.id.info_rl).setOnClickListener`, the cast isn't needed because it only needs a View, and that stays as it is. The same pattern runs through the other activities, including FriendFootPrintActivity, FootHistoryActivity, TabConfigActivity, PrintActivity, ZhuTiActivity and VideoHomeActivity, so I apply it to them too. Field assignments infer from the field type. A wrong type would still fail at runtime as before. I need to confirm the compile SDK supports the generic signature. No new tests are needed. A build plus a quick launch of each screen should confirm nothing changed.